The room view models reach the same class-based event filter through several different paths: a top-level class in two packages and a member of an `RxFilters` holder. That is confusing and fragile. There should be a single filter definition, tied to the main room event stream it filters, that every caller imports the same way.

In this file the class filter comes from the `com.bilibili.bililive...viewmodel` package, while its neighbour `LiveRoomBaseViewModel` comes from the `norraria` package. Other view models import a `ClassFilter` from the `norraria` viewmodel package. The hybrid view model uses `RxFilters.ClassFilter` instead. All of them apply it to `roomData.mainRxData.subject` and filter before `cast`, so the cast never sees other event types. Having several definitions means callers can drift apart, and moving one copy breaks only some imports.

I am nesting the filter inside `MainRxData`, since the subject it exists for lives there. This beats keeping the `RxFilters` holder or a loose top-level class, because the filter is found where the stream is. Every importer needs updating, including the `RxFilters` call sites, and the old definitions probably need removing. The other `bililive` imports in this file, such as `LiveRoomData`, I leave alone. The build is the main check. A small test should pin down that a mixed-type subject only passes instances of the requested class through to the cast.